The Robolectric screen tests for the main screen, filters, plate search and incorrect documents each carry their own copy of the same boilerplate. Each one signs in, stores the token, builds the launcher activity from the package's launch intent, and polls the main looper with a private wait helper. The copies have drifted apart: some keep the last failure when they time out, some idle differently, some let exceptions through. Please make these tests share one way of launching the signed-in app and one way of waiting, so they behave the same and new screen tests stay short.

In MainScreenTest the test does its setup by hand. It calls signIn with a phone number and puts the session token into appGraph.prefs.b. It takes the Application from ApplicationProvider and builds PrimaryActivity through Robolectric.buildActivity with the package's launch intent, then calls setup(). Its private await loops for up to 30 seconds. On each pass it idles the main looper through shadowOf, runs the block inside runCatching, remembers the last throwable and sleeps 20 ms. When it gives up it throws an AssertionError whose cause is that throwable.

The other screen tests have nearly the same helper, each a little different. FiltersScreenTest and SearchCarByPlateNumberTest swallow the failure and lose it. IncorrectDocumentsTest idles with idleFor(100 ms) and does not catch anything. None of this is a bug in any one test. The cost is four copies of one loop and four copies of one launch sequence, and they do not agree on what a failed poll means.

So I am moving all of them to two shared pieces. The first is launch from eu.syvirel.app.testing, which sits next to signIn and appGraph. It takes the session signIn returns and gives back the started activity. It probably stores the token and builds PrimaryActivity from the launch intent exactly as the tests did inline, and I still need to confirm that. The second is the await in the eu.syvirel.app.ui.account package, called with retry = true. I am reusing that one rather than lifting MainScreenTest's helper into the testing package, so there is a single polling helper. I need to check two things in it: how it idles the looper, and whether it still attaches the last failure to its timeout error. That cause was the useful part of this file's old helper.

The retry flag matters because several of this file's blocks throw on their way to becoming ready. The offers lookup dereferences findViewHolderForAdapterPosition(position) with !! and reads the title view the same way. The map lookup reaches into the style's sources, and the fragment lookup uses a cast that may not succeed yet. Without retry, one early NullPointerException would fail the test, where the old helper would have kept polling. Every await call in this file therefore passes retry = true, including the ones that only return null.

After the move, this file no longer needs several imports: Application, Looper, ApplicationProvider, Robolectric, shadowOf and PrimaryActivity. It gains launch and await instead. The After block that clears prefs stays as it is. FiltersScreenTest, SearchCarByPlateNumberTest and IncorrectDocumentsTest get the same treatment, and their private helpers and now-unused imports go too. IncorrectDocumentsTest also loses its java.time.Duration import. It looks like it still calls signIn and keeps the session for its own use, so I should check how it ends up launching.

The test's assertions do not change. The cars in the GeoJSON source must match what CarApi.getCarsSuspended returns for the same point. A map click on the first car must open CarFragment. The offers list must reach two items with the titles "Per minute" and "Calculator". If the test still passes with those same checks, the shared launch and await are doing what the inline code did.